When the device doesn't register and instead fetches an existing common id, as a tablet does, the task returned by GeofencingSdk.initialize never completes if that fetch fails, for example because the server knows no id for the device. Callers waiting on initialisation hang indefinitely. Initialisation should always finish: either with success once the id is stored, or with the fetch's failure.

In GeofencingSdk's initialisation, the branch taken when common_id is null starts new CommonIdFetcher(context).fetch() and attaches only an OnSuccessListener. That listener stores the fetched id and then calls source.setResult(null). Nothing else ever completes the TaskSource on this path. When the fetch fails, no listener fires and the Task returned to the caller stays pending for good. The comment there even states that the task completes only from the success listener. The fix is to chain an OnFailureListener that passes the exception to source.setException(e), and to update that comment to match. I'm choosing to propagate the failure rather than set a null result, because callers should be able to tell that no common id was stored.

For the test, GeofencingHelperTest already covers the registering path by waiting for a request to /gfsdk/v1/client/register. I'll add a case under @Config(qualifiers = "large") so the device counts as a tablet and takes the fetch path. In that setup the server knows no id. The test calls GeofencingSdk.initialize with settings built from the app key and waits until task::isComplete. It should pin down only that the task ends, not whether it succeeded. Whether the failure reaches the listener on a thread the test's waitFor observes probably still needs a look.